The repair-after-gallery "my brand" fragment still overrides `onCreateView` and reports errors through `showMessage`. The base fragment and activity now expect a content-view hook and toast-style error reporting. This fragment should match its sibling gallery fragments so that it compiles and behaves consistently.

Right now `RepairAfterGalleryMyBrandFragment` builds its layout in an override of `onCreateView(inflater, container)` and inflates `fragment_repair_after_gallery_mybrand` through `DataBindingUtil`. Its `myBrandErrorMessage` observer skips blank strings and sends non-blank ones to `showMessage` on the hosting `ValratecBaseActivity`. The other fragments that extend `ValratecBaseFragment` are moving to `createContentView` and to `showToast`, so this fragment has to move with them. I think the base class now owns the view setup and calls `createContentView` for the content, which would explain why the old two-argument override no longer fits.

I will keep this to a rename of the override and a swap of the error call. The inflate logic, the blank-message guard and the `as?` cast stay the same, so a fragment hosted outside `ValratecBaseActivity` still fails quietly. A test should check two things: the my-brand layout still inflates through the base fragment, and a non-blank error shows a toast while a blank one shows nothing.